Restarting the preview while it is already playing leaves the earlier run's timer going. Two timers then advance the sentence index and progress together, and the animation jumps around. Scaled text is also drawn at the wrong height. Replaying should behave like a clean first run, with the text placed correctly.

Right now `start()` builds a new single-thread scheduled executor and assigns it to `service` without touching the old one. If a run is still going, its timer keeps writing `index` and `progress`, so two writers compete. Calling `stop()` at the top of `start()` gives a single place that tears down the previous run. I need to check that `stop()` copes with `service` being null on the very first start. Because the timer thread writes `index` and `progress` while `onDraw` reads them on the UI thread, I'm making both fields volatile so the drawing sees current values.

The text bitmap is drawn after `canvas.scale(textScale, textScale)`. That means its y offset is already scaled by the canvas, and multiplying it by `textScale` again pushes the text off its baseline. The offset should be just `-textBitmap.getHeight()`.

A test should start the preview, keep a reference to the first executor, and start it again. It should then check that the first executor is shut down and the new run is active.